The chat message list is an empty shell. Messages passed to addMessage are silently dropped, the list lays out nothing, and getFields and scroll give back null. The style flags for grouping consecutive messages from the same sender and for showing sender names have no effect. Clearing, scrolling to the top or bottom, and moving focus between messages also do nothing. The list should show each message in its own row with a divider between rows. When those styles are requested, it should group messages and show sender names. It should also clear on request and scroll and move focus through its rows, so a chat screen built on it is actually usable.

Right now MessageListManager does nothing beyond calling super(0). The constructor receives messageStyle, rowStyle and border and throws them away. The _fields VerticalFieldManager is declared but never created. Every method is a stub: addMessage, addGroupedMessage, addNonGroupedMessage, removeAllMessages, sublayout and scrollToField are empty. createDivider, getFields and scroll return null, and moveFocus returns 0. Nothing added ever reaches the screen, and callers that reach for getFields get null back.

First I keep the three constructor arguments in fields, create _fields, and add it as the manager's only child. Everything else hangs off that one vertical manager, which holds rows and dividers in order. getFields then simply returns it, and removeAllMessages becomes deleteAll on it.

For addMessage, the question is who decides whether a message joins the previous row. The comment on TextMessageField's shouldGroupWithLastField describes exactly that rule. TextMessageField, which I am filling in at the same time, implements it: same direction and same sender display name as the last TextMessageField in the container. So the list should not reinvent the test. It only asks the provider, and only when MESSAGE_STYLE_GROUP_MESSAGES_SAME_SENDER is set and the last child of _fields is a Manager. The last child is always a row and never a divider, because dividers go in before a row and not after it. A grouped message just has its field appended to that row. A non-grouped one gets a divider first, unless the list is empty. It then gets a fresh container from createFieldContainer, with the sender field first when MESSAGE_STYLE_SHOW_SENDER_DISPLAY_NAME is set, followed by the message field. The divider is a ThinSeparatorField built from _rowStyle. I store the border value now but nothing in this class uses it yet. The bubble borders are applied by TextMessageField itself through ChatBorderFactory.

Layout is simple: lay _fields out at the full width with unbounded height, put it at the origin, and take the smaller of the offered height and the content height as the extent. Scrolling needs more care. The field to scroll to can sit at any depth, for example a message inside a row. So scrollToField sums getTop while walking up getManager until it reaches _fields, and it also stops on null. It clamps the result to the largest offset that still fills the view, which is the content height minus our height, floored at 0. It then sets the vertical scroll and gives the field focus. moveFocus works on rows. It moves from the focused index of _fields by the given amount, clamps to the valid range, scrolls there, and returns the part of the amount that could not be used, so an outer manager can carry on. With an empty list it returns the whole amount. scroll picks the first row for SCROLL_HOTKEY_TOP and the last row otherwise, and it returns null when there are no rows.

Alongside this, ReplyFieldManager gets a real side-by-side layout and a background. TextMessageField's native stubs become real methods, because the grouping and sender-name paths here depend on them.

Tests should pin down the row structure through getFields. With both styles set, two incoming messages from Ann share one row, shown as the name followed by both texts. An outgoing message from the same sender starts a new row, and so does an incoming one from Bob. That gives five children counting dividers, and removeAllMessages empties it. With no styles, each message gets its own row with no name field.